The About Us screen sets up its toolbar through opaque calls: an unclear cast, single-letter methods and a raw numeric flag. Its interstitial ad check uses names that no longer match the ad classes the rest of the app is moving to. The screen should use the standard support action bar API and the app's current ad configuration and listener types. It must still show "About Us" with an up arrow and close at the same moments.

Right now onCreate casts U() to d0_2 and calls g(0x00000008, 0x00000008), then b("About Us") and a(true) on U(). Read in place, these probably mean "show the title", "set the title" and "show the home-as-up arrow", but nobody can tell that without tracing the types. Because the activity extends BaseActivity, getSupportActionBar() should be available. I'll call setDisplayShowTitleEnabled(true), setTitle("About Us") and setDisplayHomeAsUpEnabled(true) so the intent is plain and the d0_2 import can go. Flag 8 with mask 8 is probably the show-title display option, which is worth confirming on a device. The fragment switcher gets the same treatment: it moves off BackStackRecord and op codes to beginTransaction, add and show. So both files drop these internals for public APIs, though AboutUsActivity still imports com.google.android.gms.internal.ads.q2_2.

On the ad path, AdGate.shouldShow, interstitialAd, InterstitialCallback and onAdFinished become AdConfig.canShowAd, interstitial, InterstitialListener and proceed. Those classes change elsewhere, and every other caller needs the same renames or it won't compile. The behaviour in the comment must hold. When an ad is due and loaded, finish() runs only from the listener after the ad. When no ad is due or none is loaded, the screen closes at once. Tests should pin the toolbar title "About Us" and the up arrow, and cover three back cases: ad due and loaded, ad due but not loaded, and ad not due. In each case finish() should fire exactly once.